The activity lookup in App and the destroy handler store the activity number in a local variable named `ding`, which says nothing about what it holds. Anyone reading the code has to work out the meaning from the surrounding logic. The variable should carry a descriptive name so the intent is plain, with no change in behaviour.

Right now getActivityId starts a local `ding` at -1 and sets it through a chain of instanceof checks. MainActivity gives 1, FolderViewerActivity 2, RetailerActivity 3, RetailerMapActivity 4, InfoDialog 5, SettingsDialog 6 and LocationEditorDialogActivity 7, and anything else keeps -1. activityOnDestroy keeps the result in another local `ding` and compares it with currentActivityId to decide whether to skip the timer. The name hides what the value is, and having it next to a field called currentActivityId makes the comparison harder to read.

I'll rename both locals to activityId, which matches currentActivityId and the method name. I'm keeping this a pure rename. I won't rework the if/else chain into a map or a switch, and the numeric codes and the -1 fallback stay as they are, so nothing observable changes. Both variables are local, so no other code depends on the name. A test only needs to confirm that each activity class still maps to the same id, that unknown objects still give -1, and that a mismatched id still skips the timer.